Many screens and adapters still put explicit casts on the results of findViewById and the adapter helper's getView, for example casting the title field to TextView in the guide detail rows. These casts are redundant now that those lookups are generic. They add noise and trigger "redundant cast" lint warnings across the project. The code should read cleanly with the same behaviour.

In the guide detail screen, each barcode row and each NFC row is inflated from item_goods_detail. The title TextView is fetched with an explicit (TextView) cast. The EditText right below it is already fetched without one, which shows the generic findViewById signature infers the target type from the assignment. So the cast on item_text_title does nothing except draw a lint warning. I will drop it in both places, itemText and itemText2, and change nothing else. The inflation against linearGoods' parent, the string resources and the gravity settings all stay as they are.

The same cleanup is needed wherever this pattern appears. That includes the empty-view LinearLayout lookups in the list activities, the popup's PasteEditView in the settings screen, and the adapter's helper.getView calls for TextView and ConstraintLayout. Behaviour is identical, so a test only needs to check that these screens still compile and bind their views. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at runtime. It would just be thrown at the assignment instead of at the cast.